New merge-control and conversion code works with organizations and other members as SimpleItem values. The conversion utilities take SimpleVo, and today a SimpleVo can only be built from an IDNumberTreeNode. That forces awkward lookups or workarounds. Callers should be able to build SimpleVo directly from an item, or from a number and id.

SimpleVo today holds a final number and id. Its only constructor is private, so the sole way to get one is the static newOne(IDNumberTreeNode). The new merge-control code passes organizations around as SimpleItem. ConvertServiceHelper's getOrgConvertPath, which probably serves those callers, takes a SimpleVo. Converting a SimpleItem would mean looking the member up again as a tree node just to copy its number and id, which is wasted work and may fail if the member is not in the cache.

I'll add a newOne(SimpleItem) overload that copies getNumber() and getId(). It mirrors the existing factory and adds only a dependency on the model package. I'll also make the (number, id) constructor public, because some callers may hold only raw values. A null id or number passes straight through, as the tree-node factory already allows. A test should check that the number and id fields match the item, and that equals/hashCode agree with a SimpleVo built from a tree node carrying the same values.